When the funding account iterator needs to fetch another page and that fetch fails, it logs the error and then reports that there are no more items. This covers authentication, input, request and processing errors, and also a non-numeric index. A caller cannot tell a failed fetch from a finished list, so it may quietly work with partial data. A failed page fetch should make hasNext() fail loudly, with the underlying cause attached, instead of ending the iteration.

Today hasNext() fetches the next page when the local buffer is empty and getHasMoreResults() on the last retrieval equals the string "true". It calls populateQueryInfo(), builds a FundingAccountRetriever and sets hasNext to true on success. Each of the separate catches for AuthenticationException, MalformedInputException, InvalidRequestException and ProcessingException, plus the catch-all for Exception, only logs. So hasNext stays false and the loop just stops. The catch-all also takes a NumberFormatException from populateQueryInfo when toIndex is not numeric. The failure is swallowed, and that silent ending is the bug.

Iterator.hasNext() cannot declare checked exceptions, so I cannot let the originals propagate. Returning true and failing later in next() would be confusing. I will keep the log calls and, in each catch, throw an IllegalStateException with a single message and the original exception as its cause. That makes the error visible without changing the interface. I keep the separate catch blocks rather than merging them, so the per-type log text stays as it is. The Javadoc and the inline comment about NumberFormatException both describe the quiet ending, so they need rewording to describe the rethrow. Callers that relied on hasNext() never throwing probably need a look. A test should pin down three things. A retriever failure on a later page makes hasNext() throw IllegalStateException with the original cause. A non-numeric toIndex does the same. When hasMoreResults is not "true", hasNext() still returns false normally.